When a video file has no extension (for example a file named "clip" in Movies), opening its file info or the rename dialog from the folder video list crashes the app. The same happens elsewhere: in the recently added, recently watched and favorites lists. Users should be able to view details for such a file and rename it like any other. The info should show the whole file name as the name with an empty format. Renaming should pre-fill the whole name and leave no stray extension.

In ActivityListVideoFiles, both the file details dialog and showRenameDialog split the file name at `lastIndexOf(".")`. When there is no dot, `mid` is -1. Then `substring(mid + 1)` returns the whole name as the "format", and `substring(0, mid)` becomes `substring(0, -1)`, which throws. So any extensionless file crashes both dialogs before they appear.

I'll guard each split on `mid < 0`. In that case the name is the whole file name and the format is an empty string. Otherwise the existing substrings stay as they are. I'm not going to switch to `indexOf`, and I'm not going to require an extension, because names like "a.b.mp4" still need to split at the last dot.

In showRenameDialog, `format` presumably gets appended back on when the new name is built. I need to check how it is joined. If a dot is added unconditionally, the renamed file would end up as "clap." rather than "clap". Since the format is now empty, that concatenation needs a look. A name that starts with a dot, like ".hidden", gives `mid` 0 and an empty name. That case is unchanged.

VideoListFragment and FavoritesFragment do the same split, so they get the same guard. The info dialog there also uses `MediaPlayer.create`, which returns null for a file the decoder can't open, so the length and dimensions need a null check. Tests should use an undecodable extensionless "clip" and cover each list. The info dialog should show "clip" with no format or length, and renaming to "clap" should give a file named exactly "clap". Where they apply, the favorites and recently watched records should follow the rename.